The diet list adapter, like several other adapters, calls RecyclerView and Glide methods through short, unclear names (holder.k(), .d0(...)) that are not part of their public APIs. The code should use the libraries' real method names so it compiles against them and can be read and maintained.

In onBindViewHolder of DietListAdapter, the code reads the bound position through holder.k() and then uses it to index viewTypes and dietIndexes. When it loads the diet image it chains .d0(...) with the tile_default_diet drawable before into(). Neither name says what it does. From how they are used, k() returns the holder's adapter position, and d0 sets the drawable shown while the image loads. So I am replacing them with getAdapterPosition() and placeholder(). I keep the existing SuppressLint annotation and the current logic. I am only renaming calls, not changing behaviour, and position stays the index into viewTypes.

The same pattern appears in other adapters. DietListAdapter2 uses k() too, and ArticleAdapter and VideoAdapter use d0. VideoAdapter also uses B0, which takes a fallback request builder and so is probably error(). They all need the same replacement, and the remaining files still need a search for leftover short names. A build that compiles, plus a check that placeholders show and list clicks hit the right row, is enough to confirm it.